The pay-flow test in PayActivityTest picks a payment type by building and dispatching raw down/up touch events inline at the centre of the option. Other tests already use a shared tap helper for this, so the inline version is duplicated, noisier, and easy to get subtly wrong. The test should tap through the shared helper and behave exactly as it does now.

Right now the test waits out the pay button's double-tap guard, scrolls the payType view into view with requestRectangleOnScreen, reads its window location, and then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent for each at the view's centre and sending it to screen.window.decorView. That works, but it repeats gesture plumbing inline, uses zero for both downTime and eventTime, and never recycles the obtained events. The package com.daldevan.yms.view already provides tap next to waitUntil and allAnswered, so I call decorView.tap with the same centre coordinates and drop the loop along with the MotionEvent import, which nothing else in the file needs.

I go through the real touch path instead of payType.performClick because the point of this step is to exercise the actual touch dispatch on the selector, the way the test already does it. One thing I still need to check is that tap treats its coordinates as relative to the view it is called on, since I'm passing window coordinates from getLocationInWindow to the decor view; the old code relied on the same assumption. The rest of the test stays as it is: idle the main looper, click tvPay, then wait for orderSign to move away from its previous value. That wait is the check that the tap still selects the pay type before payment starts.